Several detail panels still cast every node value by hand, such as the packaging unit and the charge's creation date, even though the typed child lookups already return the right type. The casts clutter the code, cause redundant-cast warnings and hide real type mismatches. The values should be read without these casts, and behaviour should not change.

In this panel, the loop over packaging quantities reads the unit child with `getChildNamed(PackagingQuantityComplete_.unit).getValue()` and casts the result to `UnitComplete`. The info-button setup casts the `creationDate` child's value to `Timestamp`. The lookups are keyed by typed metamodel attributes, so `getValue()` probably already yields the attribute's declared type, and each cast only restates it. Neighbouring panels have the same leftovers: settings read through `NodeToolkit.getAffixClass(...).getValue()`, category values passed to `setValue`, and list values in for-loops. I will clean them up together so the code stays consistent. I will keep the casts on iterator elements to `Node<PackagingQuantityComplete>`, because the fail-safe iterator seems to be untyped.

This is a compile-time change only, and runtime behaviour should stay the same. A null unit still fails, at `unit.getUnitSystem()`, before `getUnitsForUnitSystem` is called. The comment above the info-button call still talks about a cast, so it needs a look. I also need to confirm that the `creationDate` attribute's type matches what `getArticleInfoPopupString` accepts. A compile check is the main test, plus a check that the info popup string and the unit list look the same as before.